In NotchScreenUtils, the two Android version checks that gate display-cutout handling compare the SDK level against the bare number 28. That hides the intent and differs from normal Android style. They should read as the named Android P check, with behaviour unchanged.

NotchScreenUtils gates two pieces of cutout logic on Build.VERSION.SDK_INT >= 28. The first is where the cached notch height is raised with coerceAtLeast against getDisplayCutoutInsets. The second is the branch that reads the window's layoutInDisplayCutoutMode. The literal 28 is Android P, the level that introduced display cutout APIs, but a reader has to know that.

I'm replacing the literal with Build.VERSION_CODES.P in both places. P equals 28, so the comparison and every branch behave exactly as before. That includes the null-activity path returning intArrayOf(0, 0) and the try block around the window attributes. I'm not changing any other logic or thresholds. A test on API 27 versus 28 should still show the cutout branch skipped below P and taken from P upward. The height should still only ever be raised, never lowered.